The variables adapter for the keyword suggestion query serializes its scalar variables through members on the local `Adapters` object (`StringAdapter`, `IntAdapter`, `NullableStringAdapter`) rather than through Apollo's own adapters. The other variables adapters are moving to Apollo's standard scalar adapters as well. This one should match them, so that scalar handling comes from one known implementation and stays consistent across queries.

Right now `SearchKeywordsSuggestQuery_VariablesAdapter` writes `query`, `count` and `countryCode2` through `Adapters.StringAdapter` and `Adapters.IntAdapter`. It writes `visitorId` only when it is an `Optional.Present`, through `Adapters.present(Adapters.NullableStringAdapter)`. Those scalar members live on the local `Adapters` object. The sibling adapters (locations suggest, career feed, job details refetch) are being switched to `com.apollographql.apollo.api.StringAdapter`, `IntAdapter`, `NullableStringAdapter` and friends, so this file should do the same. Otherwise scalar serialization depends on local members whose behaviour I would have to keep auditing separately.

I'll import Apollo's `StringAdapter`, `IntAdapter` and `NullableStringAdapter` and use them directly. I'll keep `Adapters.present(...)` as the wrapper, because the present-only rule for `visitorId` must not change: an absent optional is still omitted, not written as null. Removing the local scalar members from `Adapters` is probably desirable later, but other callers still need a look first. A test should check that the JSON output has the same keys and values as before, including `visitorId` being left out when absent and written as null when present but null.